On the user center screen, the navigation grid does not lay out as intended: portrait should show three items per row and landscape one. Tapping edit on the phone field can also crash when the mobile verification status is missing. Both should work reliably.

The nav grid, rvUserCenterNav, is configured by checking whether the orientation equals 1 (portrait) and then calling setColumnWidth(3) or setColumnWidth(1). That sets a column width of a few pixels, not a column count, so the grid never gets the intended three columns in portrait or a single column in landscape. The fix is setNumColumns with the same values, before setAdapter. The orientation check against the literal 1 can stay as it is, since the comment documents it.

In the phone edit click handler, body.mobile_verify.equals("1") throws if the server leaves mobile_verify null. TextUtils.equals handles null, and a null value then counts as "not verified", which routes to the bind-phone screen, the sensible default. The TextUtils import probably needs adding if it is missing. A test should check three columns in portrait and one in landscape, and that tapping edit with a null mobile_verify opens the bind screen without crashing.